Seat changes pushed by the server lack test coverage, and two cases matter a lot to users. When I am seated and publishing, and another player leaves their seat (the push names that player's stream), my own stream must keep publishing; otherwise my audio drops for no reason. When another player moves me to a different seat, I must be asked whether to stay, and I must end up on exactly one seat, the new one, with the old one freed. I want these cases pinned down so that regressions show up.

The room service test already has the pieces I need. `enter()` joins room 52. `room()` gives access to the chair controller and the session's chair info. `server.push` sends a server message with a code and params. `engine(...)` reads private fields of `ZegoExpressEngine` by reflection. A watcher collects bus events into lists. Sitting player 1001 on seat 4 through `sitChair` should publish the stream "52_1001", and I can wait on that through the engine's `publishingStreamID`. The seat-change push is code 100118, carrying a `ChairPlayerChangeMessage` and the `roomid` param. I drive the cases through this push rather than calling a handler directly, so decoding, dispatch and session updates all run.

The first case guards against a handler that stops publishing whenever any seat empties. I push a leave for the host seat, chair 0, whose `streamId` is "52_1002". I wait until `findPlayerOnChairsByPosition(0)` is null, so the push has been handled, then assert that the publishing stream is still "52_1001". The second case pushes seat 6 holding player 1001, with `operatorId` 1002, meaning someone else moved me. The service should post a `ForcedOnMicDialog` whose `chairId` is 6. It should also keep the one-player-one-seat rule, so `findChairIdByPlayerId(1001)` returns 6 and seat 4 is no longer mine. I still need to confirm that the chair info really frees the old seat, not just the lookup. If the operator were myself, I expect no dialog, but I leave that case for another test.

The only other change in this file is in the watcher: it needs a `forced` list and a `@Subscribe` method for `RoomEvent.ForcedOnMicDialog`, in the same style as its other handlers. Since pushes are handled asynchronously, each assertion comes after an `await` on an observable state, never right after the push.